The paid-mode test in LiveJobsTest carries its own copy of the 15-second polling loop that AppTest.waitFor already has. It cannot use the shared helper, because waitFor always runs the main looper, and this test must leave the app's replies queued. Both waits should share one timeout-and-failure path.

Right now the Stripe.testModePaid branch spins for up to 15000 ms. Each pass takes the Backend.class lock and checks whether payment_intents has grown past intents. Once it has, it marks the new intent "succeeded". It sleeps 5 ms between polls and calls fail itself on timeout. AppTest.waitFor has the same deadline, sleep and failure message, but it idles the main looper for one 16 ms frame each pass. That would deliver the app's replies before the intent is marked paid, which is exactly what this test must avoid.

I plan to give waitFor an overload that takes a runLooper flag, with the existing two-argument form passing true. LiveJobsTest then waits with false and afterwards marks the intent under the Backend.class lock. The condition is no longer read under that lock. I think that is fine if the list only grows, but it still needs a check. With fail gone, its import goes too. The tests should show that the existing waitFor callers behave as before and that the paid test still finds its intent without the looper advancing.